The hand-maintained layout binding classes do not agree on one contract. Some implement a LayoutBinding interface, others a ViewBinding interface, and these live in different in-house packages. Lookups also go through ViewFinder helpers whose method names differ between files. FeedbackBinding, for the feedback screen, is one of these outliers. This inconsistency makes the bindings harder to maintain and keeps them apart from standard AndroidX view binding. All of these classes should conform to the AndroidX view binding contract and its child-view lookup. Each binding should still require the same views it requires today.

FeedbackBinding currently implements LayoutBinding from BindingContracts. In its bind path it runs every required id through ViewFinder.findChildViewById inside a labeled missingId block. Any view that comes back null breaks out of that block. The views it checks are the office email and contact support text views, their descriptions, both icons, the two ConstraintLayout rows, the rvQuestion RecyclerView and the toolbar. Some of these are only checked for presence and never stored, as the comments say. The toolbar is fetched as a plain View.

The root problem is drift. Sibling bindings in the project use BindingContracts.ViewBinding, app.ui.bindings.LayoutBinding, ViewBindings.ViewFinder.findChildViewById or ViewFinder.findView, depending on the file. Code that wants to treat bindings uniformly cannot count on a single interface. The lookup helpers probably do the same thing under different names. The fix is to move every binding onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, which the other bindings are being moved to as well.

There is another option: keep the in-house contract and make it the single one across all files. I would rather rely on the AndroidX types. They are the standard contract, and it avoids maintaining parallel types. In this file, the change swaps the two imports, changes the implements clause to ViewBinding, and replaces each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The explicit casts to TextView, ImageView, ConstraintLayout and RecyclerView stay as they are. The labeled-break structure, the id order and the toolbar lookup as a plain View are unchanged. Behaviour should therefore be identical, provided the AndroidX lookup matches children the same way the old helper did. That equivalence still needs a look at ViewFinder's implementation.

The edge cases are about the contract itself. Implementing ViewBinding requires a getRoot method returning a View. This class exposes rootLayout, a LinearLayout, so I need to confirm a getRoot override exists. It may already exist under LayoutBinding's contract, but the method name might differ. The project also needs the androidx.viewbinding artifact on its classpath, probably through viewBinding being enabled in the Gradle build. Callers that reference LayoutBinding or BindingContracts types, or call a differently named root accessor, have to be updated. Once no binding uses the old BindingContracts, app.ui.bindings and ViewFinder types, they can likely be removed, but I'll check for remaining users first.

A test should inflate the feedback layout and check that the binding succeeds. The stored fields should be non-null, and getRoot should return the same view as rootLayout. A second test should remove one required id, for example one of the presence-only ones like OfficeEmailDesc or the toolbar. It should confirm binding still fails the same way as before, which shows the presence checks survived the move.